Refreshing the mail response-time report fills nothing in. Its report handler reads the report's configuration and the organization's mailbox credentials, then logs that gathering has ended and returns without collecting any mail. Other custom reports, such as folder listings and mail ages, do fill in from the mailbox on refresh. After a refresh, this report should show which sent replies answer which received mails, including the reply's sent time. Users who press refresh expect to see current response times, not an empty table.

Today `MailResTimeHandler.gatherReportData` reads the config row. It resolves the user name, password and domain name from the credential map, logs "Onclick Gathering Ends..." and returns true. Nothing between those steps talks to the mailbox, so a refresh leaves the report empty. The data collection lives in `MailResTimeListener`, which probably runs only when `CustomReportTask` starts it for the category's schedule. The on-click path never starts it.

I want the refresh to run the same collection the schedule runs, not a second copy of it. So I build a `Properties` with the keys the task hands over: USERNAME and PASSWORD, but only when a user name is resolved, plus DOMAINNAME, ORGID, REPORTCONFIGID, CATID and INPUTID. I construct the listener with it and poll `isCompleted()` every 100 ms. Handing the work to the scheduler would return at once, and the refresh then lists rows that are not there yet. Blocking until the listener finishes means the listing right after the gather sees the results.

Some edge cases need care. The credential lookup may leave the user name null, which is why those two keys are conditional. `Properties` rejects null values, so a missing domain name or other input would throw. The method's existing catch-and-print still returns true, which matches its documented behaviour, but whether those inputs can be null probably still needs a look. The polling loop has no bound. If the listener can fail without ever marking itself completed, the refresh hangs, so I should check how it sets that flag on errors. The javadoc needs a line saying the method now runs the listener to completion.

The test adds a reply pair to Ann's mailbox in the directory fixture. m1 gets the internetMessageId `<a@x>`. m2, in Sent Items, gets inReplyTo `<a@x>` and dateTimeSent 20240102040405.0Z. Report 49, probably the response-time report, sorted by DATE_TIME_RCVD, must contain "2024-01-02 04:04:05". It must also show `<a@x>` exactly twice, so splitting on it gives three parts. That pins down that the received mail and its reply are matched through the message id.